The ranking item list adapter does not compile against the app's current resource and theme APIs. It imports view IDs through a separate ResourceIds module and gets its starting theme from a factory call on AppTheme. It should build again, with no change to how ranking rows look or behave.

Today RankingItemAdapter imports ResourceIds from app.resources and starts fidataAppTheme from AppTheme.defaultTheme(). Neither matches what the rest of the project now uses. The category adapter, the container grid adapter, the index decoration and several fragments and dialogs are moving the same way. They read IDs from jp.wellavio.fidata.R.id and take the default theme from AppTheme.default. I think the most contained fix is to alias R.id as ResourceIds in the import. Every existing ResourceIds.xxx lookup then keeps working without touching each call site, and R is already imported for layouts. For the theme, I switch the initializer to the AppTheme.default property.

One edge case needs care. The adapter reads fidataAppTheme before any theme is pushed in, so AppTheme.default should probably be the same theme that defaultTheme() returned. I still need to confirm that. I also need to check that every ResourceIds name this adapter uses exists in R.id. A build check is the main guard. Beyond that, a simple test should bind a ranking row before any theme is set and confirm it renders with the default theme.